ViewerCommand is package-private and still relies on ActionButton.enabled2 and TWViewer.getPanoramaView, which no longer fit now that TWViewer and the shared flags live in com.ixnelix.tw. It needs to compile against those classes and be usable from outside com.ixnelix.viewer, so the tour code can queue a pending view jump.

Right now ViewerCommand reads its mode flag from ActionButton.enabled2. When loading reaches 100 and that flag is off, it fetches the panorama through TWViewer.getPanoramaView(viewer) and calls gotoView with its stored index, pan, tilt, zoom and speed, but only when index is not -1. The applet class now lives in com.ixnelix.tw. It exposes the panorama as ViewerCore through the static getOverlay(TWViewer), and the shared flag now lives in Globals.enabled. Other classes in this package, such as SoundBank and FocusMouseHandler, are being moved the same way. So I import Globals and TWViewer, make the class public, and swap in the new accessor and flag.

I keep the logic as it is: the same null check on the overlay, the same index guard, and the same progress comparison against 100 or -1. I'm not restructuring that branching while the packages move. The constructor and any other callers probably need a look for the new package and visibility. A test should check two things at progress 100 with the flag off. First, gotoView is called once with the stored values when the overlay exists and index is not -1. Second, nothing happens when the overlay is null or the index is -1.